The constant holding the ordered list of container authenticators in ContainerAuthenticators has an odd "Z_" prefix that fits no naming convention and hides its meaning. It should get a plain name that says what it holds. This is part of a readability pass over the authenticator classes. Behaviour and precedence order must not change.

Right now activate walks Z_ALL_AUTHENTICATORS, an Iterable of WLS_REQUIREMENTS, GF_REQUIREMENTS and CATALINA_REQUIREMENTS. For each Requirements whose available() check passes, it builds an authenticator into the authenticators list. The order in that iterable sets precedence, WebLogic first, then GlassFish, then Catalina. The "Z_" prefix is unclear and adds nothing, so I'll rename the constant to ALL_AUTHENTICATORS. I'm keeping the declaration, the Iterables.iterable call and the element order exactly as they are.

The constant is private static, so its uses stay inside this class: the loop in activate and the Javadoc on the authenticators field, which names it. Both need the new name. A quick search should confirm nothing else refers to the old name. The other authenticator classes get the same kind of cleanup, with descriptive callback variable names and fixed indentation, and none of it changes behaviour. Existing tests of precedence, for example that WebLogic answers first when several containers are present, should still pass unchanged.